The yojna job tests are named after internal job codes, for example d8EntersTodaysRymcCountsOfADc through d13DeletesASlipEntry, and the class comment opens with "Jobs D8-D13". A reader who does not know that numbering gets nothing from the prefix. It also ties the tests to an ordering that has no meaning in the code. The tests should be named only for the behaviour they check, and the class comment should only describe what is covered. This matches the cleanup being made to the daily-progress job tests, so both suites read the same way.

YojnaJobsTest has six test methods: d8EntersTodaysRymcCountsOfADc, d9ShowsTheLatestFiguresOfTheChosenDc, d10EntersTheSlipsDistributedOfADay, d11ListsTheSlipEntriesOfADcAndOpensOne, d12ShowsOneSlipEntry and d13DeletesASlipEntry. The class Javadoc opens with "Jobs D8-D13:". The descriptive part of each name already says what the test does, such as entering RYMC counts, showing the report of the chosen DC, entering slips, listing and opening them, and deleting one. The d-number adds only a reference to a job list outside the code. The numbering is also split across files, since D1–D7 and D14 sit in DailyProgressJobsTest. A reader meeting d8 here has to go elsewhere to learn why the count starts at 8.

I will drop the prefix from each method name, lower-case the first letter that remains, and remove "Jobs D8-D13:" from the class comment. The rest of that comment stays as it is. DailyProgressJobsTest gets the same treatment so the two suites stay consistent. I considered keeping the numbers in the Javadoc as a cross-reference, but that keeps the external numbering alive in a second place. The behavioural name is what a failing-test report should show.

The test bodies do not change. Logins, screens, selected DCs, the BILL_MONTH field and the slip helper all stay the same. These are plain JUnit @Test methods, so renaming does not affect discovery, but ordering is a real risk. d13DeletesASlipEntry deletes slip(0), which d12ShowsOneSlipEntry reads. If anything sorts tests by name, for example a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class or on JobTestBase, or a fixed ordering set in the runner, the d-prefixes may have been enforcing sequence, and alphabetical order of the new names puts deletesASlipEntry before showsOneSlipEntry. I need to check JobTestBase and the test configuration. Setup probably resets the data per test, but I should confirm that.

I also need to search the project for anything that refers to these methods by name, such as CI filters, suite listings or documentation, and update it. I don't need a new test. The existing six should pass unchanged in any execution order, and running them in isolation and in shuffled order would confirm they never relied on the numbering.